Two places read the current set of unsuspendable packages into local variables with misleading names. One is called `deviceOwnerParticles` and the other `connected`. Neither name says what the value holds. Rename them so readers of the never-block computation and the unsuspendable mirroring can tell what the value is.

In computeNeverBlock, the result of UnsuspendablePackages.current() goes into a local named deviceOwnerParticles and is then passed as the first argument to NeverBlockPackages.compute, together with the IME package, context.packageName and an empty set. The name has nothing to do with what the value is. The comment just above it already says "unsuspendables", so the code and the comment disagree. In EnforcementTicks.mirrorUnsuspendable, the same call's result is named connected. It is compared against mirroredUnsuspendable, written with installedApps.setUnsuspendable, and logged by size.

I'm renaming both to unsuspendable, which matches the source function and the mirroredUnsuspendable field. The local stays rather than being inlined into the call, because it keeps the comment, the try block and the call readable. This is purely a rename. The equality short-circuit, the write-then-record order and the log text stay the same, so no new test is needed. Existing behaviour tests should pass unchanged.